The constructor wrapper function in our Kotlin reflection runtime still refers to `ReflectConstructor` and `ReflectionRegistry.FACTORY`. It should wrap constructors in, and report its owner as, the current runtime structure class for Java constructors. That keeps it consistent with the rest of the reflection structure code and lets it compile against it.

`ConstructorWrapperFunction` is a `FunctionReference` singleton implementing `Function1`. Its `invoke` casts the argument to `java.lang.reflect.Constructor`, calls `getClass()` on it as a null check, and builds a `ReflectConstructor` from it. `getOwner` returns `ReflectionRegistry.FACTORY.kotlinClass(ReflectConstructor.class)`. The file never imports `KDeclarationContainer`, which `getOwner` returns, and I need to confirm whether `ReflectConstructor` and `ReflectionRegistry` still resolve. The constructor wrapper used by the runtime structure code is `ReflectJavaConstructor` in `kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure`.

My plan is to construct `ReflectJavaConstructor` in `invoke`, and to get the owner from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard entry point, instead of the custom registry. I also need to import `KDeclarationContainer` and `ReflectJavaConstructor`. The cast and the `getClass()` null check stay as they are. I still need to check that `getName` and `getSignature` still match the target's constructor reference. A test should pin down two things: `INSTANCE.invoke` on a real `Constructor` returns a `ReflectJavaConstructor` wrapping it, and `getOwner` gives the `KClass` of `ReflectJavaConstructor`.